In the video player, the time and seek bar don't move to the new spot after a seek finishes, so the display stays stale. On some devices, applying the saved playback speed fails because the player has no playback parameters. Seeking should update the controls, and the speed should always be applied.

Once playerView.startVideo succeeds, the activity takes its mediaPlayer and attaches a timed-text listener, but nothing listens for a finished seek. A seek is asynchronous, so any control refresh done when it is requested can read the old position. Hooking OnSeekCompleteListener and calling videoControl.update() there refreshes the controls from the player's real position. That seems more reliable than guessing the target value in the seek code.

The speed block calls getPlaybackParams() and chains setSpeed on the result. A null result would throw, and the surrounding catch would swallow it, so PrefVideo.speed would silently not be applied. When it is null I can start from a fresh PlaybackParams and still set the speed. A test should start a clip at a position, drag the seek bar, idle the looper, and check that the player's position is near the expected time.